The welfare screen refers to its libraries through short names that are unclear: HTTP callbacks take types called `ae` and `e_2`, the event bus is reached through `c_2.a().a(this)` and `c_2.a().c(this)`, subscriber methods carry `@j(a = ...)`, and the header image goes through Glide's `b(...)` and `a(...)`. None of this matches the public OkHttp, greenrobot EventBus or Glide APIs, so the screen is hard to read and maintain. It should use those libraries' documented names, and red packets, reminders, token refresh, level popups, event handling and header loading should behave exactly as they do now.

Today this activity talks to its libraries through names whose meaning I can only infer from how they are used. Every `HomePageCallback` overrides `parseNetworkResponse(ae response, int id)` and `onError(e_2 call, Exception e, int id)`. From imports and usage these are probably OkHttp's response and call types. In `onCreate` and `onDestroy` it calls `c_2.a().a(this)` and `c_2.a().c(this)`, which from the comments register and unregister with the greenrobot event bus. `onDataSynEvent` and `onMainToHomeEvent` are marked `@j(a = ThreadMode.MainThread)`. The header background is loaded with `Glide.with(mContext).b(url).a(target)`. Nobody can tell what these do without tracing them, and probably none of them match the published APIs.

The fix is to name things the way the libraries do. The imports become `okhttp3.Response` and `okhttp3.Call`, and every callback signature moves with them: `remindRedBagUrl`, `getNewTokenReqURL`, `getRedBagUrl`, `getWelfareInfo`, `upLevelrUrl`, `getRedInfo` and `knockUrl`. Registration becomes `EventBus.getDefault().register(this)` and unregistration `EventBus.getDefault().unregister(this)`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MainThread)`. The Glide chain becomes `load(...)` and `into(...)`. I could hide the short names behind local helpers or wrappers, but that keeps the confusion one layer down. The sibling screens are getting the same treatment, so the real library names are the consistent choice.

The method bodies stay as they are. `onError` in the red-bag request still only dismisses `mPopupWindow`. The knock request still dismisses `loadingDialog`. `getRedInfo` still toasts `e.getMessage()`. The `"wealfare"` and `"3"` checks in the event handlers are untouched. A few opaque pieces remain in this file: `response.h().string()` inside each parser, and the `l<Drawable>` target with its `a(Drawable, f_2<...>)` override. Renaming those is a separate step, and they probably need their own look so they line up with the new `Response` type and Glide target API. I want to keep this change limited to what I can match with confidence.

The main edge case is subscriber discovery. The bus has to find `onDataSynEvent` and `onMainToHomeEvent` through the new annotation with the main-thread mode kept. If it doesn't, events go nowhere and nothing fails loudly. Register and unregister must stay paired in `onCreate` and `onDestroy`, as they are now, so that a destroyed activity never receives events. The `HomePageCallback` base class must declare the abstract methods with the same `Response` and `Call` types, or these overrides stop overriding. That still needs checking in the shared callback class.

Other screens change along with this one. `ProductMarketFragment` gets the same bus and annotation rename, plus `refreshLayout` and `LabelsView` listener names. `RepairActivity` and `ForsaleLookPriceActivity` get the OkHttp, EventBus, XPopup, pickerview and BGA adapter util names. Every other override of `parseNetworkResponse` or `onError` across the project has to move to the new types at the same time, or compilation breaks wherever one is missed.

For testing, first the project has to compile against the actual library artifacts. Beyond that, I want a test that posts a `DataSynEvent` with content `"wealfare"` and a `MainToHomeEvent` with code `"3"`. It should check that the activity's handlers run on the main thread while the activity is alive, and that nothing arrives after `onDestroy`. A check that a failed red-bag request still dismisses the popup, and that the header image still loads into its target, would cover the HTTP and Glide paths.